Every GUI test in the mod's test suite repeats the same three steps by hand: check that the client's open screen is the expected class, render it once, and check that it bound the right texture under mithicalmc:textures/. That copy-paste is noisy and easy to get subtly wrong. The generator test and the other GUI tests should make this check in a single call on the shared test world.

Right now the generator test pulls `world.minecraft.f_91080_` through `assertInstanceOf` to get a `GenguiScreen`. It then calls `m_6305_` with a fresh `PoseStack` and zero arguments, and asserts that `RenderSystem.shaderTexture` reads "mithicalmc:textures/gengui.png". The shredder, laboratory and book tests do the same thing with their own screen class and texture name. Because of this, each of those test files imports `PoseStack` and `RenderSystem` only for this step. I'll move the step into a generic method on `World` that takes the screen's class and the bare texture file name, adds the "mithicalmc:textures/" prefix itself, and returns the typed screen. Returning the screen matters because the generator, shredder and book tests keep using it afterwards, for button layout and the like.

With the helper in place, the generator test drops its now unused imports: `assertEquals`, `assertInstanceOf`, `RenderSystem` and `PoseStack`. In the book test the render currently happens after the button checks, and it moves earlier. That should be harmless, but I need to confirm that the drawn-text list assertion still sees exactly the three strings after a single render. What the tests should still pin down is unchanged: the screen type, the bound texture, and the drawn strings.